Breaking the electric arc furnace destroys everything inside it. The coal, iron ingots, lava bucket and any finished steel vanish along with the block, which punishes players for moving or removing their setup. There is also a concern that changes to the furnace's contents or its smelting progress may not be persisted reliably, so a world reload could lose recent changes. The furnace should drop all of its held items where it stood when broken, and its contents and progress should persist properly.

Right now the block's scheduled tick checks for coal, an iron ingot, a lava bucket and room in the output, then adjusts the "progress" value in the block entity's data. When that value changes it only calls sendBlockUpdated through m_7260_ so the client copy refreshes. Nothing marks the block entity dirty, so the chunk may not be saved with the new progress. The block also has no removal hook, so when it is replaced the block entity and its ItemStackHandler are discarded with their stacks.

For saving, I call m_6596_ on the furnace next to the client update whenever progress changes. I also make the block entity's ItemStackHandler an anonymous subclass whose onContentsChanged calls m_6596_, so slot edits from the GUI or from crafting mark it too. For drops, I override m_6810_, the block's removal callback. When the new state's block differs from the old one, so a mere state change doesn't empty the furnace, and the level still has an ElectricArcFurnaceBlockEntity at that position, I loop over all slots and use Containers.m_18992_ to spawn each stack at the position. Then I call super so normal block entity removal still happens. Empty stacks should be harmless to pass along, but that helper's handling is worth a glance.

A test should fill the furnace with coal, iron and a lava bucket, close the screen, replace the block with air, and collect the ItemEntity stacks in a box around the position. It should check the totals per item exactly, including the one lava bucket, so nothing is lost or duplicated.